The shared list adapter and view-holder base classes have renamed their methods, and the old names are gone: setData, convert, getView and createViewHolder. The practice "like users" screen still calls the old names, so it no longer builds against the updated base classes. It needs to be brought in line so it compiles again and keeps its current paging and avatar-ring behavior.

Right now PracticeLikeUsersActivity calls adapter.setData when page 1 loads. Later pages go through addData followed by notifyDataSetChanged. Its adapter overrides convert(BaseViewHolder, int) to bind each row, and it looks up the gender ring with holder.getView. The base adapter now exposes replaceData and bindItem, and the holder exposes findView, so these call sites need the new names. The sibling PracticeUserDetailActivity is being moved the same way from createViewHolder to createItemViewHolder, so this is a coordinated rename and not a behavior change.

I keep the logic exactly as it is. Page 1 still replaces the list so a refresh never duplicates rows. Later pages still append. The ring is still hidden before the avatar loads. I'm assuming replaceData refreshes the list the way setData did, since the page-1 branch never called notifyDataSetChanged; I still need to check that in the base class. bindItem has to be a real override, or rows simply won't bind. A quick check should pin down that refreshing page 1 shows no duplicates and that later pages still append.